In the sign and email screen, the comment box bolds everything after the "Code Requirements:" label, not just the label. The color code and the rest of the text run together in bold, and a stray invisible character may appear. Only the labels should be bold, with the color code and comment in normal weight, so the summary reads clearly.

Both branches that fill commentTxt build an HTML string for Html.fromHtml. Each one tries to close the "Code Requirements:" bold tag with "<\b>". In a Java string literal, \b is the backspace escape. So the string holds "<", a backspace character and ">" rather than a closing tag. The bold span is never closed, which makes formModel.getColor_code() bold and probably the comment after it too. The odd character may also show up in commentTxt's text, which is then logged under "Code Requirements". The "Comment:" label in the same strings already uses "</b>" correctly.

The fix is to write the closing tag as "</b>" in both branches. The branch that runs when there is a real comment and the one that runs when the comment is empty have the same typo, so both need it. I am not changing the surrounding logic or the line-break layout. A test should render both cases and check three things: the bold span covers only the label text, the color code and comment are not bold, and the resulting text contains no control character.